The camera screen is hard to maintain and partly wrong. Its view binding is looked up by reflection through a method with an unclear name. Its permission checks, permission request chain, photo path, album picker and mode lookup go through helpers with unclear names, or helpers the rest of the module no longer uses. Two of the four modes, dehaze and enhance, report the camera screen as a plain event rather than a page view, so their screen analytics are wrong.

The screen should use the module's current shared helpers for mode state, permissions, album selection and status bar. It should also report the camera page the same way in every mode.

Today `CameraActivity` builds its binding by calling `getMethod("nj4IGhub", LayoutInflater::class.java)` on `ActivityCameraBinding` and casting the result. That hides a simple inflate behind reflection. It also breaks quietly if the generated method name ever differs. The permission checks call `C.nj4IGhub(...)`. The request goes through `C.J(this).R(...).o3RmJg{...}.h{...}`, and the denied callback takes a `WxqN` scope. I cannot tell from those names what any of them does, although the shape matches PermissionX's `isGranted`, `init`, `permissions`, `onExplainRequestReason` and `request`. The mode comes from `FunTypeMsgEvent.type` compared against `FunctionType`. `PhotoGeneratingActivity` and the other screens are moving to `FunctionConfig.currentCode` and `ModeCode` with the same four codes. Leaving this screen on the old source risks it reading a mode the rest of the flow no longer writes.

The analytics branch is a real behaviour bug, not only a rename. People segment and replace background call `trackScreen`, but dehaze and enhance call `trackEvent` with a page name. I want all four to go through the page-view call, `Analytics.trackPage`, so each mode's camera page is counted the same way.

For the binding I use `ActivityCameraBinding.inflate(layoutInflater)` inside the same lazy block that calls `setContentView(root)`, as `MainActivity`, `AdActivity` and `IndividuationActivity` are doing. I call PermissionX directly rather than wrap it in another helper. The explain-scope type becomes `ExplainScope`. The same three permissions stay in both the check and the request, so a full grant lets the next press pass. The dialog listener's confirm method becomes `onAgree`. That has to match the current `PermissionDialog.PermissionActionListener`, which still needs a look.

The album path used to be duplicated. The granted branch and the dialog's confirm branch each called `AlbumPicker.openAlbum` with the same lambda. I fold both into one private `openAlbum()`. It uses the shared `AlbumSelector` (PictureSelector, single selection, one image) with an `OnResultCallbackListener<LocalMedia>`. The old callback handed back a file directly. Now I have to pick the path myself: `compressPath` when `isCompressed` is true, otherwise `realPath`. I pass it to `PhotoGeneratingActivity.start2(..., 2)` as before. A null or empty result returns without starting anything. Cancelling the picker does nothing, just as cancelling the permission dialog leaves the camera screen open.

The rest is a set of renames to the current helpers. `PhotoFileHelper.createPhotoPath()` becomes `ImagePathProvider.newImagePath()`, still a fresh path per shot. `AspectRatioHelper.getAspectRatio` becomes `aspectRatio` in the `camera` package. `StatusBarHelper.setTransparent` becomes `transparentStatusBar`, matching `MainActivity`, and the dark-mode call is unchanged. `Toaster` moves to `utils`. The rotation fallback to `Surface.ROTATION_0` while `display` is null, and the `unbindAll()` before rebinding, stay as they are. Other screens still reading `FunTypeMsgEvent` would drift from this one, so I should check that whatever sets the mode now writes `FunctionConfig.currentCode`.

A test should pin down four things. First, for each of the four `ModeCode` values, `initData` calls `trackPage` with that mode's page name, and an unknown code tracks nothing. Second, the album callback starts generation with `compressPath` when the media is compressed and `realPath` otherwise, and an empty or null result starts nothing. Third, `handleCameraAction` goes straight to capture only when all three permissions are granted, and otherwise shows the dialog. Fourth, the binding inflates and becomes the content view on first access.